The static helpers in PreferenceClient all take a parameter named `author` for the content provider's URI authority. "Author" is misleading: readers and IDE parameter hints suggest it means a person or owner, not the authority string that goes after `content://`. `getString` also calls its default `def`, while the other getters use `defValue`. Rename these parameters so each one says what it is and the getters read the same way. This matters to callers, who see these names in hints and signatures. Behaviour, method names, parameter order and types must all stay the same.

Every public static method in PreferenceClient builds a content URI the same way. It joins "content://" with the caller's first string argument, then the preference name, then a type or action segment from PreferencesContentProvider, then usually a key and a value. Then it hands the URI to the shared `resolver` for query, insert or delete. That first string argument is the provider's authority, yet every method calls it `author`. The name is wrong in a way that matters to anyone reading a call site or an IDE hint, because it suggests a person's name rather than the authority declared for the provider.

The problem is only naming, so the fix is a pure rename. I'm not moving the authority into a field or a constant, and I'm not adding an overload that drops the parameter. Either would change the API and push work onto callers. That might be worth doing one day, but it goes past clearing up what the existing argument means. I'll rename `author` to `authority` in `getString`, `putString`, `putBoolean`, `putInt`, `getBoolean`, `putLong`, `putFloat`, `getInt`, `getLong`, `getFloat`, `remove` and `clear`, plus every string concatenation that uses it. I'll also rename `def` in `getString` to `defValue`. That lines it up with `getBoolean`, `getInt`, `getLong` and `getFloat`, which already use `defValue`. Its uses are the Base64-encoded default in the URI and the initial value of `result`.

Java parameter names are not part of a method's signature, so existing callers still compile and behave the same. Types, order and method names stay as they are. The one place that can go wrong is a missed occurrence. If any concatenation still said `author` after the parameter is renamed, it would not compile. So the compiler catches a partial rename in this file rather than letting it slip through quietly. I also need to check any part of the class not covered here, perhaps between `getFloat` and `remove`, for another method that still uses `author`, so the naming is the same everywhere.

The URIs themselves do not change. The string default is still encoded with `Base64.URL_SAFE` from `String.valueOf(...)`, so a null default still becomes the text "null". `putString` still Base64-encodes the value before inserting it. The numeric and boolean values are still added as plain text. The cursor handling in the getters, which falls back to the default, is not touched. I'm deliberately leaving these behaviours alone, because changing any of them in a rename would make the change harder to review.

Nothing outside this file needs to change to compile. Callers pass arguments by position, so they are unaffected. Any Javadoc or project documentation elsewhere that says "author" for these helpers is probably worth a look so the wording matches. The method comments in this file are in Chinese and only describe what each method reads or writes. They never name the parameter, so they can stay as they are.

A test for this should check that behaviour stayed the same, not the names. For a test authority and preference name, it should put then get a string, boolean, int, long and float and get back the same values. It should check that a getter returns the given default when the key is missing, including a string default with characters that need URL-safe Base64. And it should check that `remove` and `clear` leave later reads returning their defaults. If such tests already pass before the rename, they should pass unchanged afterwards.